AssessEndActivity, the assessment-result screen, does not compile against the project's current dependencies. Several of its imports name short packages (util.ImageLoader2, status.StatusViewConfig), and its RetrofitManager import points at a class that no longer resolves where the project expects it. Sibling activities have the same problem. The screen needs to build again and keep its existing look and loading behaviour.

Today AssessEndActivity imports ImageLoader2 from util and StatusViewConfig from status. It imports RetrofitManager from com.daltalin.fenkongjian.base.net. In initView it builds a StatusViewConfig through its Builder and passes it to rootView.statusView.setConfig before it sets the loading view. Those short package names are not where these classes live in the libraries the project uses. RetrofitManager is also expected to come from com.baijiayun.live.ui.net. I am fixing the same pattern across several activities, so I want this screen to match them exactly. That means ImageLoader2 from app.util, which sits next to the existing app.util imports here. The status view config comes from com.shehuan.statusview as StatusViewBuilder. The RetrofitManager import also changes.

Within initView only the type name of the config changes. The variable stays statusViewConfig, the Builder().build() chain stays, and the setConfig call and the loading layout are untouched. The other RequestManager, LoadingObserver and exception imports stay on base.net. A plain rename keeps this file consistent with its siblings, and I prefer it to a wrapper or a local alias. I still need to check that setConfig accepts a StatusViewBuilder and that the swapped RetrofitManager offers the calls this screen makes. A test should confirm that the activity compiles and that the loading view still appears while results load.